The shared static fields in AppConstants have names that do not match what they hold. lastPhone actually holds the selected car's preferences file name ("car" + id), lastEmail holds the car file whose traffic setting was last sent, and colorIndex holds the conversation mode (0 phone, 1 walkie-talkie). Anyone reading PersonalCenterActivity, FileUtils or the listeners is misled into thinking these are phone numbers, emails or UI colours. The fields should be named for what they mean, with behaviour left unchanged.

Right now PersonalCenterActivity writes the checked car's id into AppConstants.lastPhone whenever a row matches the saved "selectcarid", or when nothing is saved and the row is at position 0. onDestroy writes lastPhone back as "selectcarid". The AppConstants doc comment already says this field is the selected car's preferences file name, so the name is the only thing that is wrong. FileUtils makes it worse because it copies the value into a local called phone and opens a preferences file with it.

I'm doing a pure rename: lastPhone becomes currentCarFile, lastEmail becomes lastTrafficFile, and colorIndex becomes conversationMode. Adding accessors or moving the state into preferences might look tidier, but either one would change when the value is read and written. Several callers treat null as "fall back to selectcarid", so I'm leaving the static fields exactly as they are. In this file I update the two assignments and the read in onDestroy, the javadoc on addCarView, and the comment about the "car" + id prefix.

Because the fields are public statics, every reference has to move together. That covers FileUtils, including its local variable, plus LogoutSuccessListener, BindYesClickListener, CarItemClickListener, FlowSettingActivity, ConversationActivity, and the test helpers that reset lastPhone to null. Anything not listed still needs a search before the old names are gone. No new test is needed. The existing ProfileTest assertions should keep pinning down the same values under the new names: the tapped row's "car" + id becomes current, and logout clears it to null.